The WebSocket frame writer calls okio through short, meaningless method names such as l(), h2(), U1(), z1(), z0(), e(), u0() and G(), instead of okio's public API. That makes the frame-writing and masking code hard to read and review, and ties it to names that do not match the okio version the project builds against. I want WebSocketWriter, and the mask constants it works with, to use the normal okio calls for the sink buffer, writing bytes, buffer size, unsafe cursors, seeking and emitting. Frame output must stay byte-for-byte the same.

Right now WebSocketWriter gets its sink buffer through sink.l(). The control-frame path builds a close payload with h2 and U1. The masking code reads the starting offset with z1(), opens a cursor with z0(cursor) and seeks with cursor.e(...). The message path ends with u0(messageBuffer, dataLength) and sink.G(). Judging from how each result is used, these map onto okio's buffer, write, readByteString, size, readAndWriteUnsafe, seek, write(source, byteCount) and emit. The names just aren't okio's public ones, so I read every line as a guess. The file also refers to WebSocketProtocol and MessageDeflater, which probably need explicit imports from okhttp3.internal.ws for this file to resolve them.

The fix is a straight rename to okio's real API, with no change in behaviour. I don't want to restructure anything. In particular, masking keeps its two different starting points. For control frames, payloadStart comes from sinkBuffer's size before the payload is written, so the header and key stay unmasked. For message frames, messageBuffer is masked from offset 0 before it moves into the sink. I could have pulled masking out into a helper, but that would hide those two starting points, and the comments already explain them. The existing lines also do that job for checking the conversion.

The order of calls matters and has to stay as it is. dataLength is read from messageBuffer.size after deflating, so the header carries the compressed length. The cursor is closed after toggleMask. A zero-length payload skips the cursor entirely, because of the length > 0 and dataLength > 0L guards. Control frames end with sink.flush(), and message frames end with sink.emit(), which is a lighter call. Swapping those would change flushing behaviour, so the G() call has to become emit() and not flush().

MaskConstants needs the same treatment. It should use decodeHex in place of i, and take NotNull from org.jetbrains.annotations. I'll also need to search for any other callers of those short names.

A test should write masked and unmasked control frames, including a close frame with a code and a reason, plus text and binary messages above and below minimumDeflateSize. It should check the exact bytes: the header, the length encoding for each size class, the mask key, and the payload after masking.